The workbench to-do screen no longer builds against the shared workbench, enterprise and navigation-bar code it depends on. The names and signatures it calls have moved on: view model loaders and live data, the list-setup callbacks, the to-do and batch request fields, the tenant filter dialog callbacks, the tenant switch call, and the per-vendor navigation-bar helpers. The screen should compile again and keep doing what users rely on: paging and refresh, tenant and type filtering, batch approve/reject/withdraw, tenant switching before opening a detail, and placing the filter popups correctly below the header.

The fragment drives everything through `workBenchViewModel`. It refreshes the list in `onResume`, after a batch result, on pull-to-refresh and on load-more, all through `getRecentWorkBenchTodoList`. It observes `filterTypesLive` for the process-type dialog and sends batch actions through `batchTodoProcess`. It builds `TodoWorkBenchReq` with `current` and `fileId`, and `TodoBatchReq` with `tenants`, `opinion`, `type` and `cloudCode`. None of these match the current shared API. The loader is now `loadTodoWorkBench`, the batch call is `submitBatch`, and the type filters come from `workBenchFiltersLive`. The request fields are now `page`, `businessSubsetId`, `tenantTasks`, `comment`, `status` and `delegateToUser`. I want a direct rename at each call site, with the same values passed: page size 20, the same `itemCode.content`, the same button-title-to-status mapping, and an empty delegate user where `cloudCode` used to be empty.

`workBenchFiltersLive` probably no longer emits a mutable list, but the fragment mutates `filterTypes` (it clears it when the tenant changes). So I copy it with `toMutableList()` rather than change the field's type. The tenant filter flag is now `isSelect`. I keep the behaviour that tenant `-10000` is selected by default.

The list setup helper's parameters are now `onItemContainerClick`, `onButtonContainerClick` and `changeSelect`. The lambdas stay the same. Only the argument names change, and the labelled `return@setupWorkBenchList` still refers to the same call. `enterpriseViewModel.toSwitchTenant` becomes `switchTenant`, with the same argument: the item's tenant id in one branch and `userId.toString()` in the other. The tenant dialog's callbacks are now `dismissAction` and `queryAction`. After a tenant is chosen, the old code called `getFilterTypes()`. The closest current call is `clearWorkBenchFilters()`. The fragment already clears `filterTypes` locally and auto-refreshes. Still, I need to check that clearing leaves the type dialog able to reload its options, and that `getFilters()` in `buildTodoRequest` then returns nothing stale.

Popup placement is computed the same way in three places: the sort, tenant and type dialogs. Each adds 47dp to the header's Y position, plus a vendor navigation-bar height. The vendor utilities no longer expose a no-argument `hasNavigationBar()`. Meizu and Xiaomi now offer `isMeizu()` and `isXiaomi()`. Huawei's `hasNavigationBar` takes the activity, and its height comes from `getWindowNavigationHeight`. This is not purely a rename. On Meizu and Xiaomi the branch now depends on the vendor check and not on whether a bar is actually shown. Whether the added height is then right on those devices when the bar is hidden depends on what `getNavigationBarHeight` returns, which I still need to look at. I could extract a helper for the three copies. But keeping the edit to a rename in place keeps the change easy to review, so I leave the duplication for now. The sort dialog uses `getLocationOnScreen` while the other two use `getLocationInWindow`. I keep that difference as it is.

The other call sites in this module are probably being updated the same way, for example route building and preference accessors elsewhere. This fragment only needs its own call sites aligned. It should not need any new state.

For verification, the key check is that `buildTodoRequest` sends `page` equal to the current page and `businessSubsetId` taken from the first filter's first child. Another check is that `buildBatchRequest` maps 驳回上一步 to 4, 驳回发起人 to 2 and 同意 to 1, and that unknown titles map to 0. I also want to confirm that choosing a tenant resets the type label and refreshes page 1. Finally, I want to check that popup Y offsets on Huawei, Meizu, Xiaomi and other devices come out at the header position plus 47dp plus the expected bar height.